The per-user editor install writes its registry entries (the .dhp file association and the "DHub Editor" uninstall entry) through its own private reg.exe wrapper. That wrapper keeps reg.exe's output to itself unless a command fails, so a successful user-editor install leaves no trace of its registry work in the install log. The uninstall entry is also built separately from the one the full install writes. The per-user install should log these registry steps like the rest of the installer, and should write its uninstall entry the same way, under the current user's hive.

Today, when `editorScope` is set, `registerDhpFiles` hands off to `EditorInstaller.registerFileAssociation`, and the uninstall step hands off to `EditorInstaller.registerUninstallEntry`. Both go through a private `reg(...)` helper in `EditorInstaller`. That helper starts reg.exe, reads the merged output, and uses it only in the message of the `IOException` thrown on a non-zero exit. On success the output is thrown away. So the user-editor path is the only part of the installer whose registry commands never show up in the log. The uninstall entry is also a second copy of logic that `DHubInstallerMain.registerUninstallEntry(name, version, installLocation, uninstallScript)` already has, except that the main one hardcodes HKLM.

I want the editor path to use the same command runner as everything else. In `registerDhpFiles` I'll move the computation of `exePath` above the `editorScope` branch and issue the seven HKCU\Software\Classes writes through `runCommand` with the values `EditorInstaller` uses today: the .dhp default, Content Type, PerceivedType, the DHub.Project name and FriendlyTypeName, DefaultIcon and the open command. After that the branch still calls `refreshShellIcons()` and returns, as it does now. For the uninstall entry I won't keep a parallel implementation. I'll make the existing `registerUninstallEntry` choose HKCU when `editorScope` is set and HKLM otherwise, then call it with "DHub Editor", the `editor.version` property, `options.installDir` and `uninstall-editor.cmd` in that folder. I could instead make `EditorInstaller.reg` write its output to the log, but that would still leave two code paths to keep in step, and `EditorInstaller` has no access to the installer's log anyway.

Some edge cases come with reusing `registerUninstallEntry`. It first deletes the HKCU uninstall key for the given name and then deletes `key`. In editor scope both refer to the same HKCU key, so the second delete targets a key that is already gone. Those deletes go through `runCommandCapture`, which probably tolerates a failing reg.exe, but I should confirm that before relying on it. One real gain is that a stale editor entry now gets cleared before the new values go in, which the old `EditorInstaller` code never did. I also need to check that the rest of that method, the part after DisplayName that I haven't looked at closely, writes values that fit a per-user entry, DisplayIcon in particular. The uninstall script created by `createUninstallScript` removes the same per-user keys, so it should still match.

Once these callers are gone, `EditorInstaller` loses `registerFileAssociation`, `registerUninstallEntry`, `reg`, the `UNINSTALL_KEY` and `CLASSES_KEY` constants, and the `ArrayList` import. Its manifest, pointer-manifest and uninstall-script code stays as it is. I should grep for any other callers of the removed methods before deleting them.

For the test, the existing user-editor scenario should require that the log contains both "Installation finished." and reg.exe's success text, "The operation completed successfully." That second message can only appear if the registry commands ran through the logging runner, so it fails with the old wrapper and passes once the editor path is routed through `runCommand`. The existing checks on `Editor/DHub.exe`, the jar and the `installDir=` line in `editor-install.properties` should stay as they are.